If the session is cleared and someone then signs up again in the same app run, the create-profile-for-age page shows no age choices. The age groups come from launch data, not from the account, so they should survive a cleared session.

AppPrefs.clearSession wipes everything the AgentApp holds for the session, and that includes setAgeGroups(null). Age groups are probably loaded once with the launch data and not fetched again during sign-up. So after a clear, CreateProfileForAgeActivity has nothing to build its age checkboxes from, and the page comes up empty. I could refetch launch data on sign-up, or have the activity load age groups itself. But age groups are not account data, and dropping them is the real mistake. So clearSession should simply leave them alone. The other session fields still reset. I also need to update the AgentApp class comment, which currently says clearSession empties the whole session.

For the test, I'm extending the existing AccountsTest case that already expects a call to fail with "401". The session is probably cleared by then. From that state I'll sign up with a fresh email, fill in matching passwords, tick the terms box, create the account, enter a name and press next. Then I'll assert that the activity is CreateProfileForAgeActivity and that the last child of its contraint_layout is a CheckBox. That proves the age options were rendered after the clear.